The export result step still hands the exporter a list of page IDs, but export should work on the note pages themselves. An export that throws should still end in a reported failure, with the fixed fallback text when there is no message, rather than escaping the loader.

Today resultLoader takes `inputs` as a list of UUIDs and calls runExport inside withContext on B4.H_2.b. It then folds the outcome into onFinish, probably into ExportDone or ExportFailed, and a failure with no message gets fixed fallback text. I want to call the export entry point, W0.a_2.x (the name is unclear), directly with the NotePage list. That entry point returns a plain value and can throw, whereas the fold expects a Result. So I wrap the call in runCatching inside the withContext block. That way an exception thrown on the background context becomes a failure outcome, and the existing fold and fallback keep working unchanged. The other loaders in this change move the same way, from small helper calls to direct coroutine calls on B4.H_2.b.

Every caller of resultLoader now has to pass NotePage objects instead of IDs, and that needs checking where the loader is launched. runCatching also catches CancellationException, so cancellation during export would be reported as a failure, and I should look at whether that matters here. A test should check three things. A successful export reaches onFinish as the done outcome. A thrown exception with a message becomes the failure carrying that message. A thrown exception without a message gets the fallback text.